The root/emulator warning fragment still relies on unclear helper types and internal fields. Its binding property array is typed as FieldKeyArray, its property reference comes from an unnamed package, and onCreate reads the raw mArguments field. The fragment should use the standard Kotlin reflection types and the public Fragment API for its arguments. That keeps it in line with the other fragments being moved onto named framework calls and makes the code readable and maintainable.

Right now BeingEmulatorOrRootedFragment builds a PropertyReference1Impl for "binding" in its static initializer. It stores that reference in a static FieldKeyArray[] named bindingProperties, which ViewBindingProperty probably uses to resolve the binding. The FieldKeyArray and PropertyReference1Impl types come from the unnamed package, and neither name says what they are. I'll type the array as kotlin.reflect.KProperty[] and take PropertyReference1Impl from kotlin.jvm.internal. The reference's constructor arguments stay exactly as they are, so the binding lookup should behave the same. I still need to check that the remaining unnamed imports, such as Reflection, Intrinsics and ViewBindingProperty, accept the Kotlin types wherever bindingProperties is passed. Anything else that reads a FieldKeyArray also has to move to KProperty.

In onCreate I'll call getArguments() instead of reading this.mArguments. getArguments() is the public accessor for the same Bundle, so the null check and everything after it stay as they are. That includes the quirk in the existing comment: a missing key yields 0 and overrides the default errorMessageRes. I am not changing that here. This matches SecurityNotSetFragment, which is being moved to arguments and the standard lifecycle names. A test should open the fragment with and without arguments. It should confirm that the binding inflates and that errorMessageRes and checkType come from the Bundle.